The reader's tests cover opening a book and leaving it, but three behaviours have no test. For a scraped book, the chapter should be cut from its site page, decoded in the charset the page declares, and trimmed by the book's rule. When preloading is on, the next chapter should be saved ahead. The original-site link should be hidden for licensed books and open the current chapter's page for scraped ones. Reading time must still be reported correctly when an exit only closes the complaint sheet. These need tests so they cannot regress unnoticed.

ReaderActivityTest has a J28 test that opens the reader from the detail page and from the chapter list, a J28 test for a book that is no longer stored, and a test that leaving shelves the book, saves the position and reports the time read. That leave test signs up inline, turns to the third chapter with two nextChapter calls, and reads the total time through the full getUserInfo chain. The chapter-list step does its own measure and layout on the RecyclerView before clicking the third child. Journeys J29 and J37 and scenario S19 have no test.

For J29 I turn on preloading through EngineConfig's setPreloadNextChapter(true) on the home activity and then open book 9. The first page must start with "第一章 夜班" followed by its first line. That exact Chinese text also checks that the page was decoded in the charset it names, because a wrong charset would garble it. The page must not contain "热门", which is how I check that rule 23 dropped the site's links. Preloading has no visible effect, so I read book/9/1.html under the files dir and check it already holds chapter two's text. Then nextChapter must show "第二章 路灯". Checking the file is the only direct way to show the chapter was saved ahead and not fetched on demand.

For J37 I first open licensed book 1 and require the link view e_reader_view_tv_orgin_website to be GONE. Then I open scraped book 6 and jump with gotoChapter(1, -1, -1) instead of staying on the first chapter. That way the test shows the link follows the current chapter. The link must be VISIBLE. Clicking it must start FinestWebViewActivity, which I check through shadowOf on the application's next started activity. Its "url" extra must be that chapter's page on the test server.

S19 is subtle. With the complaint sheet open, exitRead only closes the sheet, but it reports the time read so far. The next exit should then report only the time since that report. I sign up, open book 3, open the sheet with shitsChapter, exit and read the total. Then I sleep 1100 ms, exit again and read the total again. The second total must be strictly greater than the first and less than a minute above it. The sleep makes sure at least a second passes, so the second report probably adds a nonzero amount, and the upper bound keeps the reported time plausible. Those bounds are loose, so they will not catch every kind of double counting.

Two tests now need a signed-in reader and the server's total, so I add two private helpers. signedInReader goes from home through signUp and detail to read. secondsRead wraps getUserInfo down to getReadtotaltime. The leave test uses both, and it jumps with gotoChapter(2, -1, -1) so it no longer depends on two chapter turns. Its "第三章 地图" assertion stays the same. The manual RecyclerView measure-and-click becomes Reading.tapRow, which ChapterBuyDialogTest also uses. The imports follow from this: RecyclerView goes, and View, shadowOf, RuntimeEnvironment, FinestWebViewActivity, File, Files and EngineConfig come in.

Some things outside this file still need a look. Reading must provide tapRow. The test server must serve the site pages for books 6 and 9, with rule 23 and a declared charset. The reader's exit path must report time relative to the last report rather than to when the reader opened.